The relay screen of the DVR net-IO activity always assumes there are 24 relays, for both network IO and serial IO responses. The relay count should match the maximum each relay response type actually supports, so the list shows the right number of entries for each device kind.

When a response object arrives, the handler checks whether it is an RspNetioRelay or, failing that, treats it as an RspSerialioRelay. It copies relayNames and relayStatus from whichever one it got and sets isSerialio. In both branches relayCount is the literal 24. That hard-coded value is not tied to either response type. If a class's maximum is not 24, the count no longer agrees with the arrays it describes, and the code that walks them will either miss entries or go past their end.

Each response class probably already defines its own maximum, NET_IO_SENSOR_MAX on RspNetioRelay and SERIALIO_RELAY_MAX on RspSerialioRelay. I'll use those constants, which keeps the size in one place per protocol. I could use relayNames.length instead, but the arrays may not always be fully sized or non-null, so the declared maximum is the safer fit for how the count is used here. I still need to check that both arrays in each class are sized to at least those constants. A test should confirm that relayCount equals each class's constant for its response type.